LanguagePickerSheet no longer builds against the APIs it depends on. The shared sheet-title include in the common dialog layout has a new binding name. The language enum now exposes its icon and string resources as properties. The colour helper used for the header row's tint has also been renamed. The picker should compile again with the same look and behaviour: the title at the top, the swap-languages row directly under it, then one tinted row per language.

The sheet inflates dialog_common into an AbstractSheetTitleBinding and reaches the title container through bottomSheetTitle.rootLayout. That layout's include is now exposed as sheetTitle. The other dialogs built on AbstractSheetTitleBinding (ReadingPickerDialog, RankPickerDialog, SpeechOptionsSheet, PhraseMenuSheet) make the same move. ConfirmDialog uses includedTitle, but that belongs to its own binding, so it does not apply here. createLanguageItem calls language.getIconId() and getStringId(), and LanguageEnum now offers these as properties, so I read language.iconId and language.stringId. The header row tints itself with colorStateList(R.color.colorBlueHawaii, activity). ReadingPickerDialog now calls toColorStateList with the same arguments, so I switch to that name.

These are only renames. I keep everything else as it is: the title via setBottomSheetTitleRes with scope.getTitleId(), the header added before the language rows, the ic_compare_arrows background and the click listeners. getColorStateList(activity) on the enum is left alone, and I should check it still exists under that name. The cast comment about the root needing to be a LinearLayout still holds, since the layout root is unchanged. The main check is that the module compiles. After that, a quick UI test or screenshot should confirm the title text, that the swap row comes first with its tint and text, and that each language row shows its icon, name and colour, with clicks still reaching their listeners.